Names in the AppLovin adapter callbacks are misleading. In `onAdLoadFailed`, a local copy of the pending request is called `listener`, which shadows the class's real `listener` property used for impressions. The `MaxAd` parameters of `onAdLoaded` and `onAdRevenuePaid` are called `adUnit`, as if they were ad unit ids. This makes it easy to call the wrong object. The goal is naming that matches what each value is and agrees with the rest of the AppLovin integration. Behaviour must not change.

Today `onAdLoadFailed` copies `request` into a local named `listener`. If a request is pending, it calls `onFailure` on that local, checks the error's waterfall against it, and clears `request`. The same class also has a `listener` property, which `onAdRevenuePaid` uses to send `onAdImpression`. Inside the failure branch, the local hides that property, so a later edit there that means to notify the ad listener would quietly reach the request instead. `onAdLoaded` and `onAdRevenuePaid` name their `MaxAd` argument `adUnit`, yet `onAdLoaded` reads `adUnitId` from it, and that reads as if a unit held its own unit id.

I rename the local to `pendingRequest`, which says what it is. I rename the `MaxAd` parameters to `maxAd`, the name the surrounding AppLovin code is moving to, for example in `takeAd` and `takeLoadedAd`. The other option is to drop the local and use `request?.let`. I don't take it, because the local captures the request before `request` is set to null, and I want that order to stay exactly as it is. This is a pure rename: the null checks, the `u2_2` check before `submitAdSpec`, and taking the ad even when no request is pending all stay the same.

The overrides come from AppLovin's listener interfaces. Kotlin may warn when an override's parameter names differ from the supertype's, so that still needs a look. A test should pin down the current behaviour. On a load failure with a pending request, `onFailure` is called once and the request is cleared. `onAdLoaded` still takes the ad when there is no request. A revenue callback still sends `onAdImpression` to the ad listener, not to a request.